Three problems on the new-quotation screen. Picking a different customer resets the line lists, but the values in the bjxq_10 and bjxq_11 fields from the previous customer stay behind and get saved with the new quote. The per-row item picker ignores which customer is selected, so it offers items that are not tailored to that customer. And the saved transaction date is always today, even when the user chose another date on the form. I want customer changes to reset those fields, the row picker to work per customer, and the saved date to match what is shown.

Right now, when the user opens the picker with FDJ_ID "9" to choose a customer, the activity clears SHUL1 through SHUL12 before launching BaoJiaFangDaJing1_Activity. Those lists hold the quote lines. The text fields bjxq_10 and bjxq_11 are left alone. Both feed the header string: bjxq_10 goes in after ZhuB13 and again after ZhuB14, and bjxq_11 goes in after ZhuB15. So after a customer switch, whatever the old customer had in them gets saved with the new quote. I'll set both to empty in the same place the lists are cleared, so a fresh customer starts with blank values. I still need to check whether another path fills these fields from the new customer. If one does, it has to run after this reset and not before it.

The row-level picker starts with requestCode 888 and FDJ_ID "903". It passes WeiZhi so onActivityResult knows which row to fill. It currently opens BaoJia_ZB_FDJ, which has no idea who the customer is. The selected customer code is already held in KH1, the same value sent after ZhuB7. I'll pass KH1 as an extra and open BaoJia_ZB2_FDJ instead. The existing handler for 888 stays as it is, so I need to confirm that BaoJia_ZB2_FDJ returns WeiZhi and the same result extras that BaoJia_ZB_FDJ does. If KH1 can still be empty when the user reaches the rows, I also need to see how BaoJia_ZB2_FDJ handles an empty or missing KH1.

I could add a customer filter to BaoJia_ZB_FDJ instead. I'd rather not, because other screens probably open it expecting no customer, and switching this one call site keeps the change small.

The date problem is in how zhu_dan is built. TrnDate, which goes after ZhuB2, comes from sdf.format(new Date()), so it is always today no matter what bjxq_3 shows. I'll take bjxq_3's text instead. That field probably holds a date set by a picker with an unpadded month, such as a single-digit month between dashes. A regex that turns "-d-" into "-0d-" pads the month to two digits and leaves an already-padded month untouched. AccPeriod, after ZhuB8, stays as today via sd1, and DocNo stays empty. I'll update the nearby comment so it no longer says TrnDate is always today.

Several edge cases need checking. The regex only pads a single digit that sits between two dashes. If bjxq_3 also writes the day without padding, the day will still be one digit, so I need to look at exactly how bjxq_3 is filled and what format the server expects. If bjxq_3 could ever be empty, TrnDate would be sent empty rather than falling back to today, so I need to confirm the field always starts out with a date. The date text is also not passed through escapeAttr. That matches the old sdf output, but the value is now user-chosen, so I should check it can only ever contain digits and dashes.

A test should cover a few things. Switching customers blanks bjxq_10 and bjxq_11 along with the line lists. The row picker intent targets BaoJia_ZB2_FDJ and carries both WeiZhi and KH1. For a selected date with a single-digit month, zhu_dan contains that date with the month padded, not today's date. A date whose month is already two digits goes through unchanged.